Sorting tennis matches by start time crashes with a NullPointerException when any match has no start time. Sorting should still work in that case, with a missing start time compared as if it were zero, so match lists keep displaying.

Right now compareStartTime in TennisMatch calls this.startTime.getTime() and another.startTime.getTime() directly, first to test equality and then to order the two matches. If either match has a null startTime, that call throws. The comparison breaks, and whatever sort depends on it breaks too. Matches without a scheduled time are probably a real case in the data, so the comparator has to cope with them.

I'll read each timestamp once into a local long, using 0 when startTime is null, and compare those locals in both the equality branch and the greater-than branch. That handles either side being null, or both. Two null start times then count as equal. A null sorts like epoch zero, and since a larger time returns -1, matches without a time come after every real one later than epoch zero. A test should pin down null against null, null against a real date, a real date against null, and the existing ordering for two real dates. The rest of the method stays as it is.